The profile documents screen fails to compile. The view model's attachment holders for license copies, TRN certificates and company profiles now hold mutable lists, but the code that fills them from the user's profile still assigns read-only lists. Profile documents should load into these holders again.

When the user's profile has a licence certificate, TRN certificate or company profile, this continuation wraps each one in a single-element list. It converts that list with toAttachments on Dispatchers.IO and assigns the result to licenseCopies, trnCertificates or companyProfiles on the caller's dispatcher. The LiveData behind those holders are probably now typed to mutable lists, so other code can append to or remove from the current value in place. The job-editing selectFiles path points the same way: it now passes target.value?.toMutableList() into buildAttachments. Since toAttachments returns a plain List, each assignment here is a type mismatch.

The least invasive fix is to call toMutableList() on each result inside the withContext block. Changing toAttachments itself would touch its other callers. The null checks and the IO dispatch stay as they are. A test should confirm that each holder gets a one-element mutable list when its certificate is present and is left alone when it is null.